In the page pager, the reader can lose their place. This happens after scrolling stops over a gap where no page view is centermost, after rotating the device, and after zooming into the right-hand page of a multi-page spread. After a rotation the pager can land on the wrong page. When zoom ends on a right page, the stop index saved from before the zoom points at the wrong stop. The current page should persist through these transitions so the reader returns to the page they were actually viewing.

When scrolling settles, the adapter reads the centermost page view's page. If it is non-null and differs from mCurrentPage, it fires the "pan" analytics event. Then it assigns mCurrentPage unconditionally, so a null page wipes out the last known page. The comment even says it follows the centermost page "even when it is null". That null later hurts. The size-change path only restores position on orientation change when mCurrentPage is non-null, and the zoom path reads mCurrentPage's spread. The assignment should only happen for a non-null page, and the comment should say it keeps its value otherwise. Analytics behaviour stays the same, since it already requires a non-null page.

In the orientation branch, setPagerPage is called while sizes are still being recalculated. I want that call to behave as if it were inside onSizeChanged. I'll set mInOnSizeChanged to true around it and then restore the previous value rather than forcing it to false, so a nested call from onSizeChanged itself isn't disturbed. I should still look at how setPagerPage and the scroll callbacks use that flag, because that is probably what stops them from re-saving a transient page during the jump.

For zoom, mBeforeZoomStopIndex is taken straight from getCurrentStopPoint. When the current page is the right page of a spread with more than one page, that stop is one past the spread's base stop. So I'll subtract one in that case. This leans on mCurrentPage being non-null there, which the first fix makes more likely, but it is worth checking. Tests should cover: scroll ending on a null centermost page keeps the previous page; rotation returns to the same page; and zooming in and out on a right page restores the correct stop.